On the flow-rate (debit) screen, the three input branches store the parsed values in generically named locals, one, two and three. Their meaning changes from branch to branch, and the calls to Rumus.debit shuffle them to keep the field order. That makes it easy to pass an argument in the wrong slot. The branches should read in terms of the physical quantities, with every call visibly in the same order. Behaviour must not change.

Right now each branch parses two filled fields into `one` and `two` and sets `three` to 0. The names don't stay fixed. In the first-and-third branch, `two` holds the third field, so the call has to be written `debit(one, three, two)`. In the second-and-third branch, `one` is the second field, giving `debit(three, one, two)`. Comments explain which slot holds the zero, but that only shows the names fight the argument order. I'll name the locals after the quantities: Q for the first field, V for the second and t for the third. The unknown one is assigned 0. Then every branch makes the identical call `debit(Q, V, t)`, and the order is obvious at a glance.

This beats keeping positional names and adding more comments. A comment can drift, but a call that is the same in all three branches cannot be reordered by accident. The mapping of Q, V and t to fields is my reading of field order. It probably matches the parameter meanings in Rumus.debit, but I should confirm the names against that method. The branch order and the Rumus target field stay exactly as they are, and each argument still receives the same value. Sibling screens like the capacitance and electric-energy ones get the same renaming. A test should check that each pair of filled fields produces the same debit arguments as before, for example first 10 and third 2 producing (10, 0, 2).